The view-binding classes in the app look up their child views through a nested ids class, R.ViewIds, or through a bare ViewIds import. The other code uses the standard resource id class, R.id, and the bindings should use it too. Right now the bindings depend on an id holder with an unclear name, and they are the only place in the project that uses it. This makes them harder to read and easy to break whenever that holder changes. Every binding should resolve its views through R.id. The lookup order, the missing-view reporting and the view types should stay exactly as they are.

In this binding, the bind method walks a labelled block called missingId. For each child view it assigns the id of the view it is about to look up to the local id. It then calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. This file has eighteen such steps, from ic_account_head through tv_name, and every one of them reads its constant from R.ViewIds. The comment above the block says that id always holds the id being looked up when the block is left. That is the invariant I must not disturb.

The problem is only where the constants come from. R.ViewIds is an odd nested name, and why it exists is unclear. Android resource ids for views normally live under R.id, and the other bindings that change alongside this one move the same way. Some of them reach the holder through a separate import of com.zalravia.universal.R.ViewIds and write ViewIds.x. Those lose that import and qualify the id as R.id.x. In this file every reference is already written as R.ViewIds.x. If the file imports the nested class anywhere, I need to check for it and drop it. Otherwise only the qualifier changes.

I could keep R.ViewIds and alias it somewhere, or add a static import of R.id. Both would leave the bindings inconsistent with the rest of the project and keep the unclear holder alive. Replacing the qualifier in place with R.id.<name> changes nothing else, and it matches how the companion files are written. The field names stay as they are, including the snake_case ones like ic_account_head, ll_account_layout and tv_name and the camelCase ones like ipaHomeBanner. They must match the ids declared in the layout, and that is what the generated R.id fields expose.

The edge cases are about ordering and reporting. Each step still assigns id before its lookup, so a missing view is reported under its own name and not the previous one. The order of the lookups stays the same, so when several views are absent the first one in this order is still the one reported. The declared types do not change: AppCompatImageView, Banner, ConstraintLayout, QMUILinearLayout, RecyclerView, LinearLayoutCompat and the rest. As before, a view with the right id but an unrelated class still fails at the assignment with a ClassCastException rather than the missing-view path. I also need to confirm that every one of these names exists in R.id. A name that is absent would fail compilation, which is at least loud.

Besides this file, every other binding that touches ViewIds has to move in the same pass. That includes FragmentIpaNewStudyWordLayoutBinding, ItemSubAccountChangeBinding, RcvItemScanBookMoveBinding, ActProductionRcvItemBinding, LayoutSearchDubProgramBinding and ActMaterialRcvItemBinding, and probably more. After that, a project-wide search for ViewIds should come back empty, so nothing still depends on the old holder. Whether the holder itself can then be deleted still needs a look.

A test should inflate this layout and bind it, then check that each of the eighteen fields is non-null and has the expected type. A second test should bind a root that lacks one of the views, for example ipaHomeSearch. It should assert that the thrown error names that view's resource entry, which pins down that the ids resolve to the same views as before.